On the comment reminder list, replying to a comment leaves things half-finished. After a successful reply, the reply input is emptied but not properly closed, so the keyboard and input state can linger. When a reply fails, the loading dialog just disappears and the user gets no indication that the reply was not sent. Both cases should give clear, consistent feedback.

In `CommentRemindListActivity` there are two reply paths, and both handle their results the same way. On success they show "回复成功", call `inputEditRoot.removeAllViews()` and `inputView.clearAll()`, then trigger `refreshLayout.autoRefresh()`. That empties the input, but it is not the full teardown the activity does when the reply box is dismissed another way. The keyboard, focus, or whatever tracks the reply target can probably stay around. The error consumers only call `loadingDialog.dismiss()`, so a network or server error looks the same to the user as nothing happening.

I'll route both success branches through one `hideReplyInput()` helper. It needs checking, or writing, so that it removes the views, clears `inputView` and hides the keyboard. That keeps the two paths from drifting apart again. In both error consumers I'll show "回复失败" after dismissing the dialog. The case where `isIs_success()` is false still shows nothing; I'm not changing it here. A test should check that after a successful reply the input is gone and the list refreshes, and that a thrown error shows the failure toast.